Across the app, a method named getTopActivityName is used for many unrelated jobs. In this enterprise card activity it looks up views and creates the progress dialog. Elsewhere it shows a second page, requests cards, searches industries or logs out. The name describes none of these, which misleads readers. Each method should be renamed to say what it actually does.

In this activity, onCreate calls getTopActivityName right after setContentView. That method creates the "企业绑定中..." progress dialog, finds the left menu layout and the other views, and fills the fields with empty values. A comment in loadEnterprise and another in onCreate both name it, because the order of calls matters. The dialog and views have to exist before loadEnterprise might call queryEnterprise. bindListeners also depends on actionText having been found. The name says nothing about this, so I rename the method to initViews. That matches what the nearby activities with the same setup role are getting.

This is a rename only, so behaviour must stay the same. The call order stays initViews, initTitle, loadEnterprise, bindListeners, and both comments need the new name. The method is private, so no outside callers are affected here. The same name is also used for the fragment's PageNavigator, the re-login and token retry callbacks, the industry search and logout. Those get names that fit their own roles instead of initViews. There is nothing new to test: a build that compiles, plus the screen opening and binding as before, is enough.